Many placeholder screens, among them the scan screen, coupon centre, message centre, feedback, forgot-password and others, each repeat the same setup: the empty plain layout with a title bar. Adding or changing one means copying that boilerplate. I want each of these screens to declare only its title.

Today CaptureActivity extends BaseXActivity, overrides getLayoutId to return R.layout.activity_min_plain, and overrides initCreate to call super and then setTitleText("扫一扫"). MsgActivity, SwitchActivity, NewFeedbackActivity, DemandListActivity, CouponActivity, LadderActivity, ForgetActivity, DiscountActivity and NewBrandActivity carry the same two overrides, differing only in the title string. I'll pull them into one abstract base in the xxbase package that takes the title in its constructor and supplies both overrides. Each screen then keeps its static start helper and gets a public no-arg constructor that passes its title up.

Android builds activities reflectively, so each subclass must keep a public no-argument constructor. The base constructor can stay protected. Only a string field is set at construction, before any Context exists, and setTitleText still runs in initCreate after super, as it does now. The R and Bundle imports move out of the subclasses. A test should check that each screen inflates activity_min_plain and shows its own title.